When the player controller view is given a new playback controller, or is cleaned up, it stays registered as a listener on the old controller. That leaks the view and lets a controller it no longer drives keep updating its controls. The view should stop listening to any controller it lets go of.

Right now `setPlayerController` just overwrites `playbackController` and calls `addPlayerListener(this)` on the new one. The previous controller keeps a reference to this view, so state changes and errors from it still reach the view. The cleanup path has the same problem: after clearing the cast button listener it sets `playbackController = null` directly and never detaches. The old controller probably holds the view, and through it the context, longer than it should.

The fix is to have `setPlayerController` call `removePlayerListener(this)` on the current controller, when there is one, before swapping in the new one. The cleanup path then calls `setPlayerController(null)` so detaching lives in a single place. Passing the same controller again removes and re-adds it, which is harmless. A test should check that after switching controllers, or after cleanup, the old controller no longer has this view as a listener, and that a null controller is handled without error.